The slide-out panel on the tool screens is cluttered. Besides the six promoted apps it carries an account-name label and entries for rating the app, browsing more apps and sharing the app, and those extra entries behave differently from everything else in the panel. The panel should show only the promoted apps: tapping one closes the panel and opens that app's details dialog, as it does now. The account label and the rate, more-apps and share entries should be gone, so every screen using this panel presents the same, simpler list.

Right now `setupPanel` does several jobs. It reads the display size into `AppConstants.screenWidth` and `screenHeight`, sets the menu layout, and writes `NetworkUtils.accountName` into `Acountnametxtvws`. It fills the icons and names of the six promoted rows in `PROMO_VIEWS`. It also attaches the listener to every view in `RATE_VIEWS`, `MORE_VIEWS` and `SHARE_VIEWS`. `onPanelClick` then toggles the panel and branches. Share sends an `ACTION_SEND` intent with a canned message. Rate and more-apps open a market or more-apps URI when the network is available, and show a toast when it is not. Finally it looks up which promoted row holds the tapped view, using `isOneOf`, and returns that row's index or -1. The activity's `onClick` shows the details dialog only when the index is 0 or greater.

The clutter lives in this shared helper, not in any single screen, so the helper is where the trimming happens. I'm dropping the three id arrays, the loop that wires them, the whole share/rate/more branch and the account-label line. Once that branch is gone, `onPanelClick` no longer needs the `Activity` argument. It only needs the panel to toggle and the tapped view, so its signature shrinks to `(AdHelper, View)`. `isOneOf` was only a convenience for four arrays. With one table left, a nested loop over `PROMO_VIEWS` rows that returns the row index is clearer than keeping a helper around. The `Intent`, `Uri` and `Toast` imports go with the branch. The doc comments on `setupPanel` and `onPanelClick` should say the panel is only promoted apps.

I'm also dropping the `screenHeight` assignment, because nothing I'm keeping here reads it. Before I remove it I still need to search for other readers. `screenWidth` stays, since the comment on `setupPanel` says the app dialogs are sized from it. In `Polaitosdosir1`, the panel setup has its own copy of the display-size and account-label code and must be trimmed the same way. Its dialog should stop forcing heights from the screen width. `Polaitosdosii1` calls `onPanelClick` with the old three-argument form and has to move to the new signature. Its gift button is going away as well, so its `showMoreAppsDialog` takes over showing the gift app. The layout `loadxasdw1` probably still contains the removed views, and the account label, so it needs a look and a cleanup. Otherwise they stay visible but dead.

The edge case I need to handle is the -1 return. `onPanelClick` still returns -1 when the tapped view is not in any promoted row. I'm making `onClick` call `showPromotedApp` and `promoPackage` with whatever comes back. That is only sound if the promoted row, icon and name views are the only things that route clicks to this activity. `setupPanel` now wires nothing else. Still, I must confirm that no other view in either activity registers the activity as its click listener. If one does, those calls get -1, and I'd have to keep the guard. I should also check whether `NetworkUtils.accountName` and the more-apps URL are still used anywhere once these callers are gone.

The row lookup has to accept all three ids per row: the container, the image and the name. Every one of them gets the listener, and a tap can land on any of them. The nested loop compares `v.getId()` against each id in each row, so row index order still matches `promoNames`, `promoIcons` and `promoPackage`.

A test should confirm several things. Tapping the container, icon or name of each of the six rows toggles the panel once and returns that row's index. The dialog that opens uses the matching package for its install button. The panel no longer shows an account label or rate, more-apps and share entries. Both activities that use the panel still build and open the dialog from it.